The avatar picker overlay on the profile screen does not build against the current avatar-grid view model and helper APIs. It should compile again and show each avatar's icon image. The selected thumbnail should still get its black border, so users can pick and save a new profile avatar.

Right now `AvatarPickerOverlay` reads the view model's state through a `by` delegate on `screenState.collectAsState()` and then uses `state.avatars`. The flow probably exposes a general screen-state type, not the avatar grid's own state, so `avatars` does not resolve. The avatar params also seem to carry the image as `iconUrl`, not `url`, so `ProfileAvatarPicker` is fed a field that does not exist. In `AvatarThumbnailItem`, the `addIf` block uses `it.border(...)`. That only fits if `addIf` passes the modifier as a parameter. It probably takes a receiver lambda, so the call should be a bare `border(...)`.

I'll take `.value` from the collected state and cast it to `AvatarsGridScreenState`. The cleaner fix would be to narrow the flow's type in `AvatarsGridNamViewModel`, but that touches shared view-model code and maybe other callers. The catch is that the cast will throw if the flow ever emits some other state type, so I still need to check what it really emits. A test should show the overlay passing icon URLs to the picker and the border appearing only on the selected thumbnail.